The custom-guides define request message still builds on placeholder base and helper types from an `unnamed` package rather than the standard protobuf lite runtime. Its sibling request messages (profiles, accounts) are moving to protobuf lite, so this one no longer fits with them and can't be used as an ordinary protobuf message. It should behave like any protobuf lite message: parse from every usual input, merge nested messages, and register its default instance. Callers also need a way to ask whether the header and the request fields are actually set, not just get a default back.

Right now the class extends `TraceEvent` and pulls `ByteString`, `CodedInputStream`, `GeneratedBuilder`, `MethodToInvoke`, `DefaultInstanceBasedParser` and friends from a package called `unnamed`, whose origin is unclear. Every static `parseFrom` overload delegates to `TraceEvent.parseFrom`. The static initializer calls `TraceEvent.registerDefaultInstance`, and the merge helpers for `header_` and `request_` use a `GeneratedBuilder` to combine the existing value with the incoming one. Structurally it is already a protobuf lite message: it has a `dynamicMethod` switch on `NEW_MUTABLE_INSTANCE` and friends, a lazily created `PARSER` under a lock, and a `DEFAULT_INSTANCE`. Only the names point somewhere else.

The fix is to make `com.google.protobuf.GeneratedMessageLite` the real superclass, typed with this message and its `$Builder`. In protobuf, `MethodToInvoke`, `Builder` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`, not top-level classes. So I qualify them as `GeneratedMessageLite.MethodToInvoke` and so on at each use, instead of looking for standalone imports that don't exist. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` map directly to their protobuf counterparts.

I could keep the `unnamed` types and adapt them to protobuf with a thin shim layer, but that just keeps two vocabularies alive. The sibling classes for profiles and accounts are being moved the same way, with the same qualified nested names. Doing this one identically keeps the group consistent.

The import block ends up naming `GeneratedMessageLite` several times. Java tolerates duplicate single-type imports of the same class, so it compiles, though it is untidy. The merge code keeps its shape: the `newBuilder(...)` result is held as a raw `GeneratedMessageLite.Builder`, then `mergeFrom` and a cast after `buildPartial`. With a raw type that may bring unchecked warnings but no behaviour change.

The `OrBuilder` interface for this message probably declares presence accessors, given the existing `@Override` on the getters. So I add `hasHeader` and `hasRequest` reading `bitField0_`. `request` uses bit 0x00000001 and `header` uses 0x00000002, so the bit order differs from declaration order. I need to confirm that the setters, the merge helpers and the clear methods set and clear exactly those bits. Otherwise the presence checks will quietly disagree with the getters, which fall back to `getDefaultInstance()` when the field is null.

Other message classes in this package that still extend `TraceEvent` probably need the same treatment. Any code that catches the old parse-failure type or refers to the old builder type needs a look too.

A test should pin down several things:
- A freshly obtained default instance reports both fields absent and returns the nested default instances.
- After setting only the request, `hasRequest` is true and `hasHeader` is false, and the reverse holds for the header.
- Merging into an existing non-default header or request combines fields instead of replacing them.
- Clearing resets presence.
- Serialising and then parsing back through the `ByteBuffer`, `byte[]`, `ByteString`, `InputStream` and `CodedInputStream` overloads, with and without an extension registry, yields an equal message.
- `getDefaultInstance` returns the registered instance.